In the torso stabilising step of the Avelation model, the local variables are named as if they held head values. In fact they hold the body part's clamped pitch, yaw and roll. The comment about the spill-over amount uses the same wrong name. Anyone reading this code is told the head is being clamped, when the head is one of the parts that receives the excess. This makes the hand-off logic hard to follow and easy to break. Please make the names and the comment match what the values really are. Model behaviour must not change at all.

In stabilizeTorsoRig the code clamps f_102810_ on each of its three rotation axes using Mth.m_14036_. Pitch is bounded to -0.220..0.240, yaw to ±0.420 and roll to ±0.200. The clamped value is written back to f_102810_. The part beyond the bound is then added to f_102808_, f_102811_ and f_102812_ in fixed shares. For pitch the shares are 0.520, 0.280 and 0.280, for yaw 0.380, 0.240 and 0.240, and for roll 0.420, 0.220 and 0.220. The existing comment already says that f_102810_ pitch is the value being clamped. Even so, the locals are called headPitch, headYaw and headRoll, and the pitch excess is called headOver. That contradicts the comment and reads as though f_102808_ were the clamped part rather than a recipient.

The fix is purely naming. I am renaming the clamped locals to bodyPitch, bodyYaw and bodyRoll. The pitch excess becomes pitchOver, which matches the yawOver and rollOver names the yaw and roll blocks already use. The worked example in the comment (0.34 clamped to 0.24, giving 0.10 and then +0.052 and +0.028 each) needs the same rename so that it names the same variable. I could have left the names and only added a comment explaining them. But the mismatch between "head" and the part actually clamped is exactly what confuses readers, so correcting the identifiers is the better fix. I am not changing the bounds, the shares, or the order of the updates.

Edge cases are not really at stake, because nothing except the names changes. Still, I should make sure no other reference to the old locals exists in the method. That is unlikely, since they are method-local. The same cleanup is happening elsewhere in the model code: PryzeneModel's float_ is being renamed legSway. Other models probably have similar misleading locals that are worth a look, but that is outside this method.

A test, if one exists, should confirm the behaviour is identical. Start with a body pitch of 0.34 and all other rotations at zero. After the call, the body pitch should read 0.24, f_102808_ pitch should have gained 0.052, and each arm should have gained 0.028. Values already inside the bounds should leave every part untouched. Similar checks for yaw and roll would pin down their shares.